The price lookups for gold packs and SKUs go through a service named PricesManager. Its methods are named unevenly: getGoldPackPrice, getGoldPackBonus, getGoldPackDiscount, getPriceById and getPriceBonusById. What they return does not line up with the price, offer and offer-bonus fields that callers fill. The collectibles screen and every other caller should use one bank-level service whose lookups read as price, offer and bonus offer. The goal is that prices shown to the player come from one clearly named place.

The collectibles screen fetches PricesManager and calls getGoldPackPrice with the goldpack of the selected bike. If that returns a value, the collect-for-gold button shows that amount times the number of uncollected items. If it returns null, the else branch runs. The bank items already map getGoldPackBonus into offer and getGoldPackDiscount into offerBonus, so the method names disagree with the fields they fill. GoldBankItem and CreditsBankItem use separate by-SKU methods for the same two fields. I'm moving everyone onto BankApi, which has getPrice, getOffer and getBonusOffer, each accepting either a GoldPack or a SKU. The names then match price, offer and offerBonus.

This is a pure rename. Here I only swap the service type and call getPrice. The pricesManager local keeps its name to keep the edit small. The null check, the multiplication and the fallback stay untouched. All other users need the same switch: DealerScreen, BankItem, ModsBankItem, GoldBankItem, CreditsBankItem and TuneApi's reward helpers. The service registration probably needs a look too, so that AppCore resolves BankApi. A test should check two things. First, a server price of 20 with 3 uncollected items gives 60 gold. Second, a null lookup still takes the fallback path.